The battery info screen has fields with misleading names. One boolean, `busy`, only records whether the expanded per-core clock list is open. Another field, `batteryLevelAngle`, actually holds the CPU usage ring angle. These names make the toggle and the ring animation hard to follow. Rename both so they say what they track, with no change in behavior.

In the click listener, the `ll_current_clock_btn` case checks `activity.busy`. When it is false, the handler flips the button icon up, shows the clock layouts that match `coreCount`, sets `busy` to true and posts a scroll runnable. Otherwise it hides the 4, 6 and 8 core layouts and clears the flag. So the flag means "clock list expanded", not any kind of busy state. That is easy to confuse with `isBatteryBusy` and `isCpuBusy` in the activity. I am renaming it to `clockListShown` and keeping the same boolean sense and the same false default, so I can swap the name in place without inverting any logic.

The same cleanup covers `batteryLevelAngle`, which is computed from `cpuUsage` and drives `cpuRingStep`. It becomes `cpuUsageAngle` in the activity, the status task and the temp-ring task. This is a pure rename. A quick check is that tapping the clock button still alternates between expand and collapse, and the CPU ring still animates to the usage value.